When a UI test's wait in the course test support times out, the failure message lists only the requests sent to the stub server and the latest toast. It says nothing about what the screen was showing. That makes flaky or failing view-lookup tests hard to diagnose. The timeout message should also report the visible texts of the view tree being searched.

Today `until` waits with `Await.until`. On an AssertionError it rethrows with the stub server's request keys and `ShadowToast.getTextOfLatestToast()`. When a test like the lesson detail one waits for `findText(list, "Say hello")` and times out, I can't tell whether the list was empty, showed an error, or held different text. Another test has been printing ad hoc debug output to stderr to work around this. That debug line can go once the message carries the information itself.

`until` only receives a lambda, so it has no handle on the root view. The least intrusive fix is for `findText` to remember the root it was last called with. A small recursive helper then collects every TextView's text under that root, descending through ViewGroups, and the timeout message appends it. That avoids changing every call site to pass the view. The remembered root may be null if `findText` was never called, and then the list is simply empty. Because `findText` recurses, the remembered root is probably a nested child by the time the search finishes unless I take care, so I need to check which view actually gets recorded.